The support module's code reaches resources through an `AppResources` class rather than the standard generated `R` class for `com.ralrevio.support`. Activity download processing and other files should use `R` directly. Resource lookups then follow the normal Android convention and stay consistent across the module.

Right now `StdActivityDownloadProcessor` imports `com.ralrevio.support.AppResources`. It names the offline workout by calling `getString(AppResources.string.TICKRX_OFFLINE_WORKOUT)` on the context, and that name is set on the new `StdSessionWorkout` through `setName` after it is constructed. Other classes in the module go through the same indirection, among them `ShareSiteFragment`, `DisplayCfgEditActivity` and `DisplayCfgListFragment`, for strings, drawables, layouts, ids, menus and raw resources. The fix is a mechanical rename. I swap the import for `com.ralrevio.support.R` and change each reference to the matching `R` field, keeping the resource names exactly as they are.

I am not keeping `AppResources` as an alias, because leaving it would keep two ways of naming the same resource. This only works if every `AppResources` member used here has a field of the same name in the generated `R`, such as `TICKRX_OFFLINE_WORKOUT` under `string`. That still needs a check, and compiling the module is what proves it. Since no behaviour should change, it would be enough for a test to pin that the offline workout still gets the expected localized name.